Null-safe equality checks in the data model classes, such as the equals method of ApiError and its serializer's default-omission test, call an areEqual helper on the ComposeRuntime class. That is a UI runtime class with no business in plain model code. These checks should use the standard Kotlin null-safe equality that kotlinx.serialization models normally rely on, so the data layer stops depending on UI internals.

Right now ApiError imports unnamed.ComposeRuntime only for areEqual. Its serializer uses it to decide whether to write `code`: it encodes when shouldEncodeElementDefault is true or when code is not equal to the empty string. equals() uses it to compare `code` and `errorId`. Both only need null-safe object equality. Pulling that from a class whose name suggests Compose runtime internals ties the model to UI code for no reason. The same pattern is probably in the other models and in a few UI helpers. QuizzesEnvelope uses a separate ObjectUtil.areEqual for the same job.

I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, the helper the Kotlin standard library provides for exactly this. ApiError then drops its ComposeRuntime import and gains the Intrinsics one. Behaviour should stay the same as long as ComposeRuntime.areEqual is a plain null-safe equals, which I should check before relying on it. Wrapping calls in a new local utility would only add one more copy. The edge cases are a null errorId on one or both sides and `code` equal to "". A test should show that a default `code` is left out unless the format asks for defaults, that a non-empty one is written, and that two ApiErrors with null errorIds compare equal.